The live room fragment still calls empty-layout and toast methods under names that the shared helpers no longer use: showEmpty with a drawable and text, showContent, and HToast.show. Across the app these helpers are being moved to one set of names. This screen needs to match that set so that it builds against the helpers again. The empty page, the list display and the sort toasts should behave exactly as they do now.

Right now LiveRoomFragment switches its empty page with emptyLoad.showEmpty(R.drawable.ic_no_data, null) and emptyLoad.showContent(). It decides this in two places. One is the refresh check, which looks at gridAdapter when picWallMode is on and at adapter otherwise. The other is handleLiveReportList. The sort feedback calls HToast.show with "已切换为倒叙排序" or "已切换为正序排序" while sortToastPending is set. The sibling screens I'm updating use showEmptyDetail for the drawable-plus-text empty state and showSuccess where they called showContent or hide. They also use HToast.showToast. BindingCottageActivity still calls the no-argument showEmpty(), so that overload probably remains and only the two-argument form is renamed.

I'll rename the calls in place and leave the logic alone. The branching on picWallMode and the item-count checks stay as they are. So do finishRefreshLayout, the liveStarted version check and the toast texts. Adding a local wrapper would only hide the mismatch. Passing null as the detail text is worth checking, since showEmptyDetail has to tolerate it the way the old call did. Other files that still call show or showContent still need a look. A test should pin down that an empty list in each mode shows the no-data page, and that a non-empty one shows content. It should also check that a sort tap gives the right toast once its data arrives.